After a server landscape has finished loading for one place (New York, for example), picking another city from the location search leaves the main screen stuck. The header does not show the new city, the forecast tiles keep the old place's numbers, and a status such as "No weather" can stay visible over the new weather. Picking a place should always bring the whole screen over to it, whatever the previous landscape did. A test should pick cities through the real location picker, the way a user does, so this stays fixed.

Today ThreadController.clear() empties the deferrer, and the deferrer is the same queue that post() and the run-now-or-queue helper feed. Whatever calls clear() therefore throws away everything waiting for the stage thread, not only the work it means to cancel. I still need to check exactly which code calls clear() and when. My guess is that it runs around a landscape switch or a location change. If so, the work that moves the stage to the newly picked place is queued at about the same moment and is lost with everything else. That would explain the screen: no header update, no forecast refresh, and a status panel left at the alpha it had.

The clear() that is really wanted cancels stale callbacks, such as LandscapePanel's retry. When the network comes back, that retry posts resumeLoading(true) to the stage thread. Once the landscape or location has moved on, the retry should do nothing, and the rest of the queue should still run. One option is to track each cancellable runnable and pull it out of the deferrer. That needs the deferrer to support removing single items, and I would have to keep handles for them. A generation counter is simpler. I add a volatile int that clear() increments. A new postCallback(Function0) reads the current generation when it is called and posts a wrapper through the normal post(). When the wrapper's turn comes it checks whether the generation still matches, and it runs the function only if it does. Ordering through post() stays exactly as it is. A cancelled callback stays in the queue and simply returns null when its turn comes.

The counter is volatile because postCallback may be called from another thread, such as a network callback, while clear() and the check run on the stage thread. A callback posted after clear() reads the new value and runs normally. Only callbacks that were queued before the bump are dropped, which is what the comment on clear() should say. Overflow of the int is no practical concern. Work that goes through plain post() is never dropped by clear() any more. So I need to look through the other callers that relied on clear() dropping their posts, and move each of them to postCallback.

In LandscapePanel, the retry after the network returns switches from post() to postCallback(). I should also look for other stage-thread retries or timers that act on a landscape which might already be gone.

For the test I want the user's real path, so I add a pick(name) helper in MainActivityTest. It calls openLocationSearch() on the MainFragment and takes the started intent. It builds LocationPickerActivity from that intent with Robolectric. It listens on the view model's search results, runs onSearchQuery, and clicks the item whose name matches. Then it waits for the picker to finish and feeds the picker's result intent back with receiveResult.

The test launches the main screen and reads the London temperature from the second DayTile. It picks New York and waits until that tile's text differs. It also waits, on the GL thread, until the stage landscape id ends with "/640" and its content task has finished, so the server landscape has really loaded. It records New York's temperature and then picks Paris. It should pin down three things: "Paris" appears among the root view's texts, the tile no longer shows New York's value, and the WeatherStatePanel's alpha is 0, so no leftover status stays visible.